PreferenceUtil reads the wrong values for updates that PreferenceManager has written. getLinkUpdate returns the Facebook ads ID, not the update link. getIsMustUpdate never reports a required update. It should return the stored update link and the must-update flag as the manager saved them, so forced-update prompts work.

Right now PreferenceUtil.KEY_LINK_UPDATE holds "key_fb_ads_id". That is the string PreferenceManager uses for KEY_FB_ADS_ID. The manager's KEY_LINK_UPDATE is "key_url_update", so anything reading the update link through the util gets the ads ID. The other problem is getIsMustUpdate. It calls getBoolean on "key_must_update", but PreferenceManager.setMustUpdate stores an int under that key. SharedPreferences throws a ClassCastException when the stored type doesn't match, so the boolean read can't work once the manager has written the int.

The fix points the util's constant at "key_url_update" and reads the flag with getInt, defaulting to 0 and treating any value other than 0 as true. I'm keeping the int because the manager writes it. Switching the write to a boolean would mean changing the writer too, and values already stored as ints would still break a boolean read. I also need to update the manager's comments, which describe the key strings the two classes share and the boolean read. The test should write the version, link, ads ID and must-update value 1 through the manager. It should then check that the util returns the link and not the ads ID, reports false before anything is written, reports true for 1, and false again after 0.